MessengerFragment still pulls its root context from the old AppComponent accessor and calls rootContext() on the plugin dispatch queue. The other fragments are moving to the plugin engine. This screen should get its content context from the same source so that all screens resolve it consistently.

Right now MessengerFragment takes the application context and calls AppComponent.from(...).pluginDispatchQueue?.rootContext(). It wraps the result in checkNotNull and then continues only if the fragment is still added. The other fragments, such as MediaViewerFragment, NotificationCenterFragment and NewPersonalConversationFragment, are switching to PluginEngine.from(...).pluginDispatchQueue?.getContentTag(). If this screen stays on AppComponent, it becomes the odd one out and keeps a dependency on an entry point the others are leaving. So I swap the import and the lookup call and leave the rest alone.

The surrounding logic stays the same. The null chain still goes through the application context and the optional pluginDispatchQueue, and checkNotNull still throws if any link is null. The isAdded-style guard after the suspension is also untouched. I'm not adding other cleanup here. A test should confirm that the fragment gets a non-null value from getContentTag and fails fast when the queue is absent.